The player points breakup tests never feed a stat whose value has ".0" inside the number, such as a runs value of 20.05. How those rows and the Total are shown is unchecked, so a change in this output could go unnoticed.

The breakup checks in PlayersDetailTest cover values like an economy of 12.5 and 0, and a Test match reading the testscore column. None of them has a ".0" in the middle of a number. As I understand getPoints(), it drops every ".0" it finds, not just a trailing one. So a runs value of "20.05" probably comes back as 205, and the Total row sums whatever getPoints() returns. That is an odd result, and nothing in the tests records it.

I'm not changing getPoints() here. I want one more breakup assertion, using the same helper and JSON shape as the rows around it. Feeding {"runs":"20.05"} should give exactly the Runs row "20.05|205" and a Total of "205". A short comment should say that the stripping happens inside numbers as well, and that Total adds up the returned values. With that in place, any later change to how getPoints() handles ".0" will show up as a deliberate test update and not slip through.